When a cart product's selected variant is no longer in the freshly fetched variant group, the cart keeps the stale variant, and the product keeps its fetched price. It should fall back to the group's default variant and use that variant's prices, so the cart stays consistent with what the store offers.

In UseCaseSyncCartProduct, when newProduct.hasVariant is true and the cart item already has a variant, the code checks whether newProduct.variantGroup still contains that variant. If it does, the variant's price and specialPrice are copied onto newProduct. If it does not, nothing happens. The cart item still points at a variant the group no longer offers, and the product shows its fetched base price. The branch that handles an item with no variant already picks the group's default variant, or null if none is marked default. I want the missing-variant case to do the same.

I could just clear the variant. But reusing the isDefault lookup gives the user a valid choice and matches the existing no-variant behaviour. If no default exists, or variantGroup is null, the variant becomes null and the fetched price stays. Tests should cover a removed variant with a default present (variant and prices replaced) and one with no default (variant null, fetched price kept).